The detail screen's code is hard to read because its local names don't say what they hold. The colon-separated knowledge value is split into parts named as if they were a video id, a chapter id and a course id. The player actually receives them as a grade, a subject and a search term. Other names are just placeholders: a boolean called "str", a download link called "str", a cursor called "c", a File parameter called "url", and an intent called "i". Please give these clear names so the next person can follow the screen. The screen's behavior should stay exactly the same.

This is a readability pass over the detail activity, with no functional change intended. The same kind of cleanup is going on in nearby classes. HomeFragment gets clearer request and handler names. The base fragment's misleading `loadingStyle`/`errorStyle` fields become `apiService`/`tikuApiService`. So I want this screen's JavaScript bridge and download helpers to read the same way.

The naming that matters most is in the knowledge handler. It splits the incoming string on ":". When there are more than two parts, it assigns part 0 to `course_id`, part 1 to `chapter_id` and part 2 to `vid`. It then calls `K12VideoPlayerActivity3.launch(this, vid, chapter_id, course_id)`. Those names suggest a course/chapter/video hierarchy, but the values look more like the filters the video column endpoint uses. HomeFragment builds its video column request with a `likeSearch` property and grade/subject style keys. So part 0 reads as a grade id, part 1 as a subject id and part 2 as a like-search term. I'll rename them `gradeId`, `subjectId` and `likeSearch`. The call stays `launch(this, likeSearch, subjectId, gradeId)`, the same positions as before, so the player gets identical arguments. I still need to check the player's `launch` signature to make sure its parameter names agree with this reading. If they don't, the new names would only move the confusion somewhere else.

The rest is mechanical. In `isHomeBack`, the boolean `str` becomes `enabled`. In `downLoad`, the string `str` becomes `link`. The substring logic stays exactly as it is: it skips the first seven characters and drops the last one. The host comparison before it also stays as it is. While I'm there, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has the same value, and inline the parsed `Uri` into `setData`. The chooser intent `i` becomes `intent`. In `queryDownloadStatus`, the cursor `c` becomes `cursor`. `openFile`'s `File url` parameter becomes `file`, because calling a File "url" next to a real `fileUrl` string is actively misleading.

I considered going further: restructuring the knowledge parsing into a small value type, or removing the redundant `arr != null` check. `split` never returns null, so that check does nothing. I'm holding back on both so that this change stays pure renaming and is easy to review. The defaults for all three values remain empty strings when there are two parts or fewer, and that behavior should not move.

Every change here is local to a method body or parameter list. The one point of care is `openFile`, which is `public static`. Renaming a Java parameter does not affect callers, so other classes that call it need no edits. The `@JavascriptInterface` methods keep their method names, `isHomeBack` and `downLoad`, so the page's JavaScript calls still resolve. Only the parameter names change, and those are invisible to the bridge.

A test should pin that nothing moved. A knowledge string such as "g:s:k" should launch the player with "k", "s", "g" in that order. A string with fewer than three parts should launch it with three empty strings. For `downLoad`, a test should check that the derived URL is the substring from index 7 up to, but not including, the last character. It should also check that the VIEW intent carries exactly that URI. For `openFile`, a test should check that the extension, path, file URI, name and original URL passed to `OpenFileActivity.start` are unchanged.